When I pick Azerbaijani or Bafia as a language on the typed-translation screen, the request probably goes out with the other language's code. Also, when neither translation response can be parsed, the MyMemory fallback silently does nothing, leaving no result and possibly a lingering progress dialog. Each language name should choose its own code, and the fallback should actually deliver a translation.

The languageNames array has "Bafia" in the slot before "Azerbaijani", while the neighbouring entries and the comment about shifting every hard-coded index suggest a parallel code list keyed by position. With those two swapped, each name probably maps to the other's code. I swap them back rather than touch the index-based lookup, because the comment makes clear that shifting any entry breaks every later index. The code table still deserves a look to confirm the other positions line up. A test should pick each name in the target spinner and check the code sent out, especially for Azerbaijani and Bafia.

In the parse-failure branch, new MyMemoryTask().execute(...) sits in a try whose catch is empty. This branch probably runs off the UI thread, so starting the task there can throw, and the empty catch hides that. If it does, the fallback never runs. I post the start to runOnUiThread, where the task can show its own dialog, and I dismiss the existing progressDialog first so two dialogs do not stack. dictTerm is still reset to "" afterwards. A test should make both parses fail and check that MyMemory's text reaches the output view.